The discover page that lists stock modules still uses the old page API: the old manager for attaching pages, the old title hook and title-bar call, the old inflate call and the old parent field. The other stock pages now use one common set of names, so this page is out of step. It should be brought in line so it builds and behaves like its neighbours. The page it opens for a module should also be labelled with the module's title, the same label the other entry points use.

Right now GoodStockView overrides updateTitle. That method returns early when titleBar is null, loads ystock_title_imgboth through setLayout and writes the title into title_text. When a module is picked, a subscribed one gets a FatherView and any other gets a GoodStockDescView with the module set through setStock. Both are made with this.inflate, titled with module.getName(), linked back through parent, attached with BlockManager.instance.attachToLayout, and then have setContent run on their contentView. The sibling pages, MyStockDescView, GoodStockDescView, MyStockView and the ad click listener, have moved to inflateFrame, parentBlock, initTitle and titleBar.inflateTitle, and all but the ad click listener (which uses CBlock.showInContainer) to PageManager. This class is left behind, so its @Override no longer matches the base hook.

I will make the same renames here and not add a bridge to the old names. Every other page is dropping those names, and keeping two spellings for one hook would let a stale override quietly stop being called. For the title I am switching to module.getTitle(), because MyStockDescView and the ad listener label these same two page types with getTitle(). MyStockView still uses getName() for its FatherView, so I am leaving that alone for now.

I keep the order as it is: title, parentBlock and type or stock are set before attaching, and setContent runs only after the page is attached. The titleBar null guard stays. Any other BlockManager use in this class still needs checking. A test should check two things. First, picking a subscribed module opens a FatherView and an unsubscribed one opens a GoodStockDescView, each titled from getTitle() with parentBlock pointing at this view. Second, the title bar inflates the imgboth layout.